Several screens build their database filters by passing bare integers for the comparison operator and the logical connector, such as 1 for "equals", 2 for "not equal" and 9 for "and". In the active stock location screen this happens in the actual stock tab, the unique ID configuration lookup, the customer and product size counts, and the duplicate unique ID check. Nobody reading these calls can tell what they do without looking up the numbers, and a wrong digit would slip through review. The filters should say what they mean by name, while every query returns exactly the same rows as it does today.

Every condition in this class goes through `SelectionCriteria.addCondition(field, operator, value, connector)`, and each call spells the operator and connector as raw integers. The actual stock tab filters on `activeStockLocation` with 1 and 9. The unique ID configuration lookup restricts `packageType` to 2 with 1 and 9. The checks for more than one customer and more than one product size filter unique items by `activeStockLocation` the same way. The duplicate unique ID check is the busiest. It filters `businessUnit`, taking the record's own business unit in modify mode (`getMode() == 2`) and the current business unit otherwise. It then matches `uniqueID`, and in modify mode it excludes the record itself with `id` and operator 2. Nothing here is broken, but the meaning of 1, 2 and 9 lives only in whoever remembers the `SelectionCriteria` conventions.

The fix is to use the names `SelectionCriteria` gives these values: `EQUAL` for 1, `NOEQUAL` for 2, `AND` for 9. Other screens changing alongside this one already use more of the same family, such as `IN`, `IS_NULL` and `GREATER_OR_EQUAL`. So the naming fits what the codebase is moving toward, and I don't need to invent anything. Before I touch a call I want to open `SelectionCriteria` and confirm that these three constants really hold 1, 2 and 9. The whole point is that the query does not change, and one wrong mapping would quietly turn an equality into something else.

I could add small helper methods on `SelectionCriteria`, or local constants in this class, but neither fits. Helpers would mean a second API next to `addCondition` for one screen. Local constants would copy values the criteria class already owns and could drift from them. Referring straight to the constants on the class that reads them keeps one source of truth.

The edge cases are about keeping everything except the two int arguments untouched. Field names stay as they are, and so do the value types: `Long.valueOf` for IDs and `Integer.valueOf(2)` for the package type. The value types likely matter to how the query binds parameters, so I won't "tidy" them. The order of the calls stays too, including the mode-dependent branches in the duplicate check. The exclusion of the current record must keep its not-equal meaning, or modify mode would report the record as a duplicate of itself. I also leave `getMode() == 2` alone. It is another magic number, but it belongs to a different concept and a separate cleanup.

This is one piece of a sweep across screens that build criteria the same way. The customer-owned items, repair type and garment charges screens get the same treatment with their own operators. I'll search the rest of the project for `addCondition(` calls that still pass numeric literals so the conversion is consistent, and not leave half the screens on raw numbers.

As for tests, the behaviour to lock down is that each rebuilt `SelectionCriteria` equals the one built from literals. A test should build the criteria for the duplicate unique ID check in both modify mode and the other mode. It should assert the field, operator, value and connector of each condition, and in particular that the `id` condition appears only in mode 2 and uses the not-equal operator. Another test should check that the named constants resolve to 1, 2 and 9, so that a later renumbering cannot change these filters without notice.